The debug screen declares itself a Hilt entry point and extends its generated Hilt_DebugActivity class, but never tells Hilt which base it should actually extend. The generated parent needs that base so the screen keeps its toolbar behaviour and gets its injected lookup, log-upload and toggle helpers.

DebugActivity extends Hilt_DebugActivity<ActivityDebugBinding> directly, but its annotation is a bare @AndroidEntryPoint. Hilt only knows which class to place under its generated parent if the Gradle plugin rewrites the superclass, or if the annotation names the base. With the plain annotation and the generated class already written in, Hilt probably cannot work out the real parent, so this screen likely does not build or inject cleanly. I could go back to extending the base class directly and rely on the plugin's bytecode rewrite. The other screens are moving the other way, though: they name the base in the annotation and extend Hilt_X. That explicit form also suits generic bases that carry a binding type, so I'll follow it.

The fix is to write @AndroidEntryPoint(BaseToolbarActivity::class) and import BaseToolbarActivity. The class body and the Hilt_DebugActivity<ActivityDebugBinding> supertype stay as they are. The generated parent has to keep the binding type parameter, which depends on BaseToolbarActivity being generic over the binding. I still need to check that. BaseActivity is now an entry point itself, built on SwipeBackActivity, so the chain runs through two generated layers, and injection in the base must still run before the debug panels use their helpers. A test should confirm the project compiles and that DebugActivity's injected helpers are non-null once onCreate has run, with the tab switching still working.